The scroll listener for the "all orders" list talks to its fragment through accessors whose names do not match what they hold or do. A method called as if it reports "is loading" decides whether refresh is disabled, and the load "status" is really a counter that the listener bumps. This makes the paging logic hard to follow and easy to break. The listener should speak the same vocabulary as the fragment's renamed accessors, the same as the waiting-comment list's listener, and its paging behaviour must stay exactly as it is.

Today AllOrdersScrollListener's onScroll copies firstVisibleItem, visibleItemCount and totalItemCount into the fragment through setFirstVisibleItem, setVisibleItemCount and setTotalItemCount. It does this first because onScrollStateChanged reads the stored values, not its own arguments. The listener then branches on getLoadStatus. When it is zero or more, isLoading decides between disableRefresh and enableRefresh on the list from getOrderListView. When it is negative, refresh is disabled and displayAutoRefresh runs only if isLoading is false and the list state is not 2. In onScrollStateChanged the listener returns when the stored first item is 0. Otherwise, when first plus visible equals total, it shows auto-refresh on touch-scroll and, on idle, calls disableRefresh, onRefresh and then onAutoLoadStarted. All of this applies only when the status is negative.

The problem is the names. In the sibling fragments, getLoadStatus returns a requestCount, isLoading returns hasMore, and onAutoLoadStarted just increments requestCount. The all-orders fragment probably has the same shape. So a reader sees "is loading" steering refresh when the value is really about whether more data exists. The fragment's accessors are getting clearer names: getScrollOffset/setScrollOffset, setLastVisibleIndex/getLastVisibleIndex, setTotalCount/getTotalCount, getPageIndex, isNoMoreData, getListView and incrementPageIndex. This listener has to call those. The WaitComOrdersScrollListener is being moved to the same names in the same way, so the two stay parallel.

I am keeping this a pure rename at the call sites. The newer station-list ScrollListener reads positions straight from the AbsListView through getFirstVisiblePosition, getLastVisiblePosition and getCount, instead of mirroring them into fields. That shape is tempting, but here it would change when auto-load fires and which values drive it. The goal is to leave behaviour alone. The stored-fields approach stays, and so does the order of the three setter calls ahead of everything else in onScroll. setLastVisibleIndex still receives visibleItemCount, not an index. That name is not a precise fit for what it stores, but the bottom-of-list sum only works if the same value goes in, so the value stays as it is.

The edge cases are the comparisons, and they must survive untouched. These are the >= 0 and < 0 tests on the page index, the == 0 early return on the scroll offset, the equality of offset plus the visible value against the total, and the getState() != 2 guard. The idle branch must still call disableRefresh, then onRefresh, then the increment, in that order, so the index moves only after the list starts refreshing. A list that fits on one screen still never auto-loads because of the early return. The existing comments still talk about a "load status" and "no load running". I leave them for now, though they could be brought in line with the new names later.

What else must change: FuelGrouponAllOrdersFragment has to expose the new static accessors with the same bodies its old ones had. Any other caller of the old names in that fragment, probably its item-click or long-click listeners, needs a look so nothing is left calling a removed method. The WaitUse and WaitPay fragments still carry the old names. Their listeners are separate and are handled on their own.

A test should drive onScroll and then onScrollStateChanged with a fake list. It should check that at the bottom, at idle, with a negative page index, disableRefresh and onRefresh are called and the index goes up by exactly one. With a first item of 0, nothing should happen. With a non-negative index, refresh should be enabled or disabled according to isNoMoreData.